The mute cleanup that runs when a post (and optionally its conversation) is muted still goes through the old storage layer: its own mute record type, the old DAO methods, the old batching and IN-query helpers, and the old timeline cache. The rest of the app has moved to the shared deletion records, the status writer, and the current DAO and timeline names. This code needs to work against the current layer so the cleaner keeps recording mutes, dropping the affected statuses from the home timeline, and dropping the matching mention notifications.

Right now the cleaner builds a `MuteRecord` for the post and, only when `conversationId` is non-null, a second one for the conversation. It stores them with `statusDao.insertAll`. It then gathers the conversation's status ids through `statusDao.database` and, for each chunk from `CollectionUtils2.batched`, looks up related ids with `findRelatedIds`. It removes all of those from the default timeline via `store.timelineCache.removeEntries` with `EntryType.STATUS` and `TimelineId.DEFAULT.value`. Last, it collects mention notification ids per chunk with a query built by `StringUtils.buildInQuery` and a `NotificationQuery`, and removes them with `EntryType.NOTIFICATION`. All of these belong to the old layer.

I'm porting each call to its current counterpart and keeping the logic the same. Mute records become deletion records, so `type`/`statusId`/`createdAt` map to `kind`/`id`/`deletedAt`. The "muted-post" and "muted-conversation" strings stay as they are, and the records are written with `insertDeletions`. The database handle is now `statusDao.db`, which feeds `CoroutineRunner.performQuery` for `ConversationStatusQuery`. That query now reads the owner's `StoredStatus` rows for the conversation straight from a `SQLiteConnection`. Chunking moves to `SqlBatches.chunk`, the related lookup to `getRelatedIds`, and the IN-clause builder to `Outlined.finishInClause`, which takes the same suffix, prefix and id list. Timeline removal becomes `store.statusWriter.refreshPages` with `ContentKind`. The home timeline, `TimelineType.HOME.route`, replaces the old default id, and the notification call keeps `null` for the timeline list. I'd rather swap names one to one than restructure anything. That way the change stays a mechanical migration and is easy to review.

The notification query now goes through `RowIdQuery(query, accountDbId, subList, 9)`. The meaning of that trailing 9 is unclear to me, so I still need to check `RowIdQuery`'s signature. I also need to confirm it binds the owner first and then the batch ids, which is the order the comment and the SQL depend on. Beyond that, I need to confirm that `refreshPages` really drops the given ids the way `removeEntries` did, rather than only marking pages stale. I also need to confirm the deletion table accepts these two kinds.

A test should cover both cases. With a conversation id, it should check that both records are stored, that the post, conversation and related statuses leave only the home timeline, and that only `type = 'mention'` notifications for those statuses are dropped. With a null conversation id, it should check that only the post record is written. It should also include enough ids to span more than one chunk.